Several generated binding classes cast their `BindingComponent` to `DataBindingComponent` before calling `mapBindings`. Some classes import the type for this and some spell it out in full. The casts add noise and keep otherwise-useless imports alive. I want these constructors tidied so they read cleanly, with no change in behaviour.

Each public binding constructor, such as the one in `ItemAccountListBinding`, takes a nullable `BindingComponent` and forwards it to `mapBindings` with an explicit `DataBindingComponent` cast. Some classes import `androidx.databinding.DataBindingComponent` only for this. Others write the fully qualified name inline. Dropping the cast only compiles if `BindingComponent` is already assignable to the parameter type `mapBindings` expects. That is probably true, but I need to check the `BindingComponent` declaration before relying on it. A null component passes through the same way with or without the cast, so the nullable case is unaffected.

I am removing the casts everywhere rather than unifying on one spelling. The cast carries no information. Where a class imports `DataBindingComponent` only for the cast, that import goes too. I keep `ViewDataBinding` and the other imports. In every constructor, the array sizes, `sIncludedLayouts` and `sViewsWithIds` arguments stay as they are. The main test is that the module compiles. A quick inflate of a couple of these layouts should confirm that the views still land in the same binding slots.